In the page tab editor dialog, entering a non-numeric drill count when adding a set, or typing a non-numeric value into the Count column of the table, fails silently. The user gets no indication of what went wrong. A clear message saying the value must be a whole number is wanted.

When adding a set, the dialog parses the entered value with new Integer(value) and passes it to pageSet.addSetAt. Any exception, including NumberFormatException, falls into an empty catch (Exception) block, so bad input is simply swallowed. In the table model's setValueAt, the colCount branch converts the cell string with new Integer((String)value) without any catch at all. There, a non-numeric entry probably throws out of the cell-editing path rather than producing a readable message.

I am adding a NumberFormatException catch ahead of the existing generic catch in the add-set path and showing a JOptionPane message on ownerFrame. I am keeping the broad catch so other failures behave as they do today. In setValueAt I am wrapping the count parse and reporting on the editor. On a parse failure, pageTabSet.count stays unchanged. The colTitle handling is untouched.

Tests should check three things. Text like "abc" or "1.5" shows the message and leaves the count as it was. A valid integer still updates the count. Adding a set still works with a numeric value.